The callback dispatcher has fallen out of step with the types it works with. Several of its branches still cast to and read from type names, fields and a helper that the rest of the project no longer uses under those names. The bottom-sheet anchor calculation, the message-translation branch, the pending-change queueing, the snapshot-value restore, the notification-mark update and the header-copying branch all need to use the current names. The project should build again, and every branch should behave exactly as it does now. Nothing about what any of the callbacks compute should change.

DispatchLambda is one BiCallback that switches on a case index and casts its payload and two arguments to whatever each case expects. Several cases now refer to the old shape of types elsewhere. The sheet-anchor case unpacks a LayoutLimits through its packed field. The translation case casts its payload to TranslationSettings. The queueing case compares a LifecyclePhase and walks a MutablePackedSet reached through TrackedSet.backing. The snapshot case types its policy as EqualityPolicy. The notification case raises through RuntimeErrors. The header case casts to ServiceScope. The related PackedFloats field is also being renamed from packedValue to packed in the magnifier code, so this is one coordinated realignment rather than a local fix.

My approach is to change only the type names, field names and the error helper, and to leave each branch's logic exactly as it is. The sheet case reads maxHeight from Constraints.value. The queueing case uses WorkerState and compares it to Idle with the same >= 0 check. It walks ScatterStorage through ScatterSetWrapper.storage, reading the same elements and metadata arrays. The header case casts to io.ktor.util.StringValuesBuilder, written fully qualified. The translation payload becomes e06. That name is unclear, but it is what the captured type is now called, so I use it as is. I could add adapters or keep aliases for the old names, but that would leave two names for one thing. A direct rename keeps every cast honest.

The policy variable is the subtle part. I type it as Object, because that is what snapshotValue.policy() yields in this shape. I keep the policy.getClass() call as the null check before it goes into ObservableValue. Whether the ObservableValue constructor accepts an Object in that position still needs a look. The unexpected-notification path must keep its message, "Unexpected notification", and must still hit SuspensionMarker.unreachable() afterwards, so control flow does not change. I also need to confirm that ErrorHelpers.illegalState throws, as the old raise call did.

Beyond this file, every other caller of the renamed types and fields probably needs the same treatment, as the magnifier node already does for PackedFloats. Tests should pin down a few behaviours. The Hidden anchor must still map to the sheet's max height. Changes must queue only once the phase is at Idle or later. The unexpected-notification branch must throw with that message. Restoring a snapshot value must keep its policy. Header lists must still be copied into the builder.